The coroutine classes in this package, including the scroll-to-item collector that drives animated list scrolling, are written against types and members with unclear short names such as vc0, cy3, yb1, h, p, r, mb4.a, pk2.t and he0. Nobody can tell by reading them which is the continuation, which call builds a fresh instance, where suspension happens or what value means "done". Please express these classes in the standard Kotlin coroutine vocabulary so they read and review like ordinary suspend lambdas. Their behaviour must stay exactly as it is now.

Today StateCollector extends cy3 with arity 2 and implements yb1, and takes a vc0 completion. Its h method casts the first argument to ScrollScope, calls p to build a new collector holding that scope as receiver, and runs r on it with mb4.a. In r, on a fresh start it calls pk2.t on the incoming result, builds a ListScrollScope from the receiver and owner, reads the density from the owner's layout info, and calls LazyAnimateScroll.animateScrollToItem with sampleTo, sampleFrom and 100. It hands he0.COROUTINE_SUSPENDED straight back, and otherwise returns mb4.a. The roles are clear: a continuation type, a suspend-lambda base, a two-argument function type, invoke, create, invokeSuspend, Unit, a result-failure check and the suspension marker. The names just hide them.

I'll rename to those roles instead of adding comments or wrappers around the old names. Comments would drift from the code, and wrappers would leave two names for one concept. So the completion becomes Continuation<Any?>?, the supertypes become SuspendLambda(2, completion) and (Any?, Any?) -> Any?, and h, p and r become invoke, create and invokeSuspend. mb4.a becomes Unit, pk2.t becomes Failure.throwOnFailure, and the marker is the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which needs imports. The control flow, the started and receiver fields and the arguments to animateScrollToItem stay as they are.

The same treatment goes to the sibling classes StateRetryJob, PlayerPreparer, SizeAnimationTask and MapSlotsCollector. Their ge0 casts become CoroutineScope, r93 becomes Ref.ObjectRef and v65.q becomes Delays.delay. The overrides only line up if the base classes declare these names, so I still need to check those declarations and every caller of h, p or r. A test should pin that invoke on a StateCollector creates a distinct instance carrying the given scope and returns Unit when the scroll finishes without suspending. It should also pin that a suspended scroll returns COROUTINE_SUSPENDED unchanged.